The looper hardware source has method names that describe the wrong thing. getLoopCount returns the maximum music-stream volume, clearLooper raises the music volume, setLooperPan sets the looper channel volume, setLooping sends a drum-mute command, and observeUndo delivers drum-mute toggles. Callers in the looper view models and the passive delegate read as if they drive loops, which makes the code hard to follow and invites misuse. I want every method on the looper source, and the view-model methods that only forward to it, named for what it really does, with behaviour left exactly as it is.

Today, HardwareLooperSourceImpl mixes three kinds of work behind looper-sounding names. Some methods wrap the Android AudioManager for STREAM_MUSIC: getLoopCount, getLoopLength and getLoopPosition return the max, current and min volume, with the min falling back to 0 below Android P. isLooping reports stream mute, and clearLooper and undoLooper adjust the volume up and down. Some relay through shared flows: stopLooper emits a drum-mute toggle, setLooperVolume emits playback progress, and observeUndo, observePlayback, observeOverdub and observeLooperState hand those flows out. The rest talk to the connected JamUp device: setLooperPan sets the looper output channel volume, observeRecording reads it, observeRedo reads the time signature, and setLooping sends the control-pedal drum mute.

The cause is plain mislabelling. No logic is wrong, but each name points to a different concept than the body. A reader of CommonLooperViewModelImpl sees hasSufficientSpace compare a "loop length" against a "free memory" count, when it really compares music volume times two against max music volume while the stream is not muted. The log tags there already say sendDrumMute and DrumMuteToggleFlow, so the code around these calls already uses the real meaning.

I will rename each interface method to match its body: getMaxMusicVolume, getMusicVolume, getMinMusicVolume, isMusicMuted, raiseMusicVolume, lowerMusicVolume, notifyDrumMuteToggle, observeDrumMuteToggle, sendDrumMute, setPlaybackProgress, setLooperChannelVolume, getLooperChannelVolume, observeLooperAction, observeTimeSignature and readTimeSignature. Parameters follow suit: pan becomes volume, volume becomes progress, enabled becomes isMute. The code also suggests a bigger step: moving the AudioManager wrappers out of the looper source altogether, since music volume has little to do with the looper. That touches wiring and injection, though, and mixes a structural move with a naming fix. A pure rename keeps the risk low, and the move can come later on top of honest names. I also prefer a direct rename to adding new methods and deprecating the old ones, because the callers are internal, and keeping both would leave the misleading names in use.

Behaviour must not shift in any corner. getLooperChannelVolume still emits 0f when no device is connected, so a real zero and "no device" remain indistinguishable. That is worth noting but is not this change's job. notifyDrumMuteToggle still reads LooperPlayer.isDrumMuted() when the coroutine runs, not when the toggle happened. The rename does not touch that timing, and it deserves its own look. The minimum-volume fallback to 0 before Android P stays as it is, as do the flowOn(Dispatchers.IO) placements.

Beyond the implementation, the Java LooperSource interface changes, and I will correct its Javadoc. setLooperAction forwards a hardware-reported action to observeLooperAction, while performLooperAction sends one to the hardware. configureLooper's parameters become bpm, beats, bars, isFreeLength, isCountInUsed and isCreativeLooper, which probably matches how the implementation already uses them and still needs a check. LooperControlViewModel and LooperMixerViewModelImpl rename their pass-through methods; getCurrentBeat, for instance, becomes getMaxMusicVolume. CommonLooperViewModelImpl and JamUpPassiveDelegate update their call sites, and I will rewrite the delegate comment to say the drum mute is sent when looper mode turns on. Any fakes, views or fragments that call the old names probably need updating too, and the compiler will find them.

A test should pin each renamed method to its real effect. The music-volume getters should return the matching AudioManager stream values, and the min should be 0 below P. raise and lower should issue ADJUST_RAISE and ADJUST_LOWER. setPlaybackProgress should come out of observePlayback. setLooperChannelVolume should reach setChannelVolume on OUTPUT_CHANNEL_LOOPER. hasSufficientSpace should keep its exact comparison.